The pager adapters in the Earth feed and its related screens override framework methods under unclear single-letter names such as k(), i(), b(), c(), e() and m(). Callers like the feed fragment's carousel and category setup are hard to read and easy to get wrong. Every adapter and caller should use the standard PagerAdapter method names, and behavior should stay exactly as it is.

In EarthFeedFragment the carousel is fed from the first feedlet's items. The code then calls carouselAdapter.k() and passes carouselAdapter.i() to dotSequence.setDotCount. When the view is set up, it also calls k() on both categoryAdapter and carouselAdapter, and when the state object is a Boolean it sets the dot count from i() again. From what the sibling adapters override, i() is the item count, and k() is probably the data-set-changed notification. Neither name tells a reader that. I want these calls to read as notifyDataSetChanged() and getCount().

This can't be done by renaming call sites alone. The adapters override these methods, so the PagerAdapter base and every subclass have to move together. That covers LightboxAdapter, KnowledgeCardPagerAdapter and FeedCarouselAdapter, plus the internal getCount() uses in KnowledgeCardPagerAdapter's toDisplayIndex and its nav-button count. Adding forwarding wrappers instead would leave two names for one method. I still need to check any remaining callers of the old names. For tests, the carousel's dot count should match getCount() after a reload. Both adapters that return -2 from getItemPosition should still rebuild every page on a data-set change.